The island top command names its first argument `page`, but that argument is really a type or mode: it defaults to "total" and also accepts "recalculate", "recalc" and "update". The misleading name makes the command harder to read and maintain. The variable should be named for what it holds. Command behaviour stays exactly as it is.

In `CmdIslandTop.perform()` the first argument is read with a default of "total" into a local called `page`. The code then compares it case-insensitively against "recalculate", "recalc" and "update" to decide whether to trigger a recalculation. It is not a page number, so the name misleads anyone reading the branch. The argument is probably used further down to pick which top list to show, but I still need to check that in the rest of the method. I am renaming it to `type` and updating every reference in the method. The rename must be complete, or the code will not compile.

Nothing about behaviour changes: the same default, the same three keywords, and the same override and `Permission.TOP_UPDATE` checks apply. The chat variant has a similarly unclear loop variable, `toLowestCaseEntry`, which becomes `line` in the same cleanup. No test is needed beyond confirming that "recalc" still reaches the update path.